The banner slideshow never appears over the game, and tapping it does nothing. The toolkit's animation clock also never moves, so anything timed from it stays frozen, such as long-press detection. The banner should be drawn every frame, and a tap on it should open its link.

Right now runPeriodicTasks in AppUtils only returns false. paintOverlay draws only the handler's dialogs. checkAccess hands the pointer only to handler.isHit. So the slideshow cache is never painted, the toolkit clock never moves, and pointer events over the banner fall through to the game. Input.isHolding compares Clock.time against pressedAt, which needs the per-frame hook to call Clock.advance. I'll put that call there instead of in each panel, so time runs whether or not a dialog is open. SlideshowCache.paint goes first in paintOverlay, so open dialogs draw over the banner.

In checkAccess, dialogs still get the first chance at the event. If no dialog takes it, I ask SlideshowCache.getLinkAt. I open the link with canUse only when type is 0, which I take to be the press. I still return true for every event type over the banner, so the game never sees a half gesture. Tests should check that a press on the banner opens the link once and that drag and release there are consumed. They should also check that dialogs still win over the banner and that the clock advances each frame.